The do-not-disturb message settings screen still looks up the current family through FamilyManager.getCurrentFamilyId(), while the rest of the app is moving to FamilyManager.getId(). Loading and saving the message shield should use the same family-id source as the rest of the app, so every screen works against the same family.

Right now SubMsgDisturbActivity reads the family id in two places. loadSettings passes FamilyManager.getCurrentFamilyId() to MessageMaster's loadMessageShield, and the save path passes the same call to saveMessageShield along with the built MessageDisturb. Other callers are switching to FamilyManager.getId(): the member cache, the one-key selection screens, the ASR auth_id and markRead, and the message-setting presenter. If this screen keeps the old accessor, it can drift from them. I am not adding a local wrapper or caching the id in a field. The id is read fresh at each call, as before, so a family switch between load and save is handled the same way it is today.

The change is only the accessor name, in both spots. The callbacks, loading messages and shield fields stay as they are. I still need to check that getId() returns the same current-family id that getCurrentFamilyId() did, and whether any other callers of the old method remain. A test should check that loadMessageShield and saveMessageShield both receive the id FamilyManager reports for the active family.